Push campaigns misbehave when the service runs them. Each new CampaignService instance forgets that a campaign is already on screen. A rich campaign delivered only as a broadcast leaves the SDK thinking a campaign is still showing. Campaign state should persist correctly, and tests must start from a clean state.

CampaignService keeps a static flag, hasCurrentCampaign, which lives for the whole process. It has to be static, because an IntentService instance is thrown away once its queue drains, and an instance field would reset to false each time. The catch is that a static value also survives between Robolectric tests running in the same JVM. AppHost already resets SDK statics in its teardown: it clears the Configuration listeners and sets RequestService's alarmSet and sendPendingLogsIntent back by reflection. I add the campaign flag to that same block, setting it to false, so one test that opens a campaign cannot block the next test from showing its own.

I use the existing reflective field helper rather than adding a public reset method to the SDK. That keeps the production API unchanged. The reflection depends on the field name, though, so a later rename would surface as an IllegalStateException thrown from teardown. The tests should pin down that two pushes produce two notifications, that each one opens its own campaign, and that a later test still sees no campaign as current.